The schedule storage builds its reactive agenda queries on a database handle field named `database` on the component and session DAOs. Those DAOs no longer expose their database under that name, so this code no longer compiles. The agenda component and agenda session observables need to build again, keep re-emitting on table changes, and behave exactly as before.

In `observeAgendaComponents` and `observeAgendaSessions`, `RxRoom.createObservable` gets the DAO's `database` field. It also gets the list of tables to watch and a callable that runs the query. The DAOs now keep their `RoomDatabase` under other names. The component DAO uses `__db`, like the `__db` the ticket DAO uses for its transactions and cursors. The session DAO's handle is called `db`. The names don't match, so each call site has to name its own DAO's field. I'll only change the field access. The table arrays, the `false` in-transaction flag, the callables and the `g_2`/`TaggedFunctionWrapper` mapping stay exactly as they are.

A shared accessor on the base DAO class would hide the naming difference. But that would mean touching generated DAOs, and this fix is only meant to restore compilation. I still need to check that `__db` and `db` can be reached from this package. A test should confirm that each observable still re-emits when a row changes in one of its watched tables. For sessions, that includes `session_tickets` and `speakers`.